The member row's more-options menu currently offers two entries: "View profile" and a second one that copies the member's name to the clipboard. The menu should offer only viewing the profile. Picking that entry should still open the member's profile and still report the chosen option back to the caller. The way callers open the menu stays the same, and the dialog's title should still be the member's name.

Today `showMemberMoreOptions` builds an array of two strings, `member_view_profile` and `member_copy_name`, and shows them in an `AlertDialog` titled with `person.name`. The click handler branches on `which`. Index 0 sends `NavigateToProfile(person.id)`, and anything else copies the name to the clipboard through `ClipboardManager`. After the branch, `onChosen` receives `options[which]`. To drop the copy entry, I make the array hold only the profile string and have the handler always navigate. With a single item, `which` can only be 0, so the branch has nothing left to decide. I keep `onChosen.accept(options[which])` as it is, so callers still get the label. The `ClipData` and `ClipboardManager` imports become unused and can go. The object and method doc comments should stop mentioning menus of choices and copying.

I am not changing the signature, including the `spaceIdContext` parameter, so callers need no edits. The `member_copy_name` string resource will probably become unused, and it needs a look. The row component's tests already open this menu by clicking `moreOptionsButton` and read it from `AppHarness.latestDialog()`. A test should pin down that the first item is "View profile". Asserting that the adapter holds exactly one item would also lock in the removal.